The add-person adapter converts a price row's `price` and `nbPlaces` to integers every time it uses them: for the running total, for the per-place price, for the price label and for the place-fit checks. These conversions add noise and compiler warnings, and they could hide a type mismatch. The adapter should use the price model's values directly. Counting, totals and button tinting must keep behaving exactly as they do now.

Right now, `price.price.toInt()` appears in four places. Two are when the running `totalPrice` goes up or down on a plus or minus tap. One is the formatted label passed to `Utils.formatPrice` with "EUR". The last is when `place.price` is assigned in `onBindViewHolder`. `nbPlaces?.toInt() ?: 1` shows up twice: once when computing `placeRequested`, and once in the loop that decides whether each plus button turns black, where `remainingPlaces` must be at least the row's place count. My understanding is that the price model already exposes `price` as an Int and `nbPlaces` as a nullable Int. If so, each `toInt()` is a no-op, and I can drop it without changing any arithmetic. I still need to check the model's field types, plus the types of `totalPrice`, `Places.price` and the `formatPrice` parameter. If any of them is not Int, dropping the call would either fail to compile or change rounding.

I'm keeping the `?: 1` fallback so a null `nbPlaces` still counts as one place per tap, as the comments describe. The `remainingPlaces >= …` comparison also stays exactly as written. I'm not adding a helper or changing the model, because the goal is only to stop converting values that already have the right type. A test should cover three things. Adding and removing a priced row should change `totalPrice` by exactly its price. A row with null `nbPlaces` should still consume one place. The plus buttons should still darken only when the remaining places cover the row's requirement.